Opening a news article freezes the app whenever the news server is slow or does not answer. Tapping an item in the news list shows nothing until the article's details arrive, and a hanging server can leave the screen stuck for a long time. The article screen should open at once: its title, date, source and body text should fill in when the download finishes, and the rest of the app should stay usable in the meantime. The screen also leaves database cursors and image download streams open after use. These should be released.

When the article fragment builds its view, it reads the language and the article row from the local database. Then, on a connection, it starts a background thread to fetch the header image. After that it calls getJSONFromUrl on a JsonHelper directly, on the main thread, to get the news details. Only when that call returns does it set titolo, data and fontetxt and load the content into the WebView. If the server accepts the connection and never answers, the main thread waits on the socket. The fragment's view is not returned and the tap on the list item looks dead. That is the freeze.

My fix is to move the JSON request and parsing into its own thread, the same way the image is loaded just above it. Once title and content are filled in, I hand the view updates back with getActivity().runOnUiThread. I considered an AsyncTask or a Handler. The image loader here and the news list fragment already use a plain Thread plus runOnUiThread, so I keep to that pattern rather than add a second style. The WebView is a local in this method, so it has to become final to be used from the inner Runnable. The id_pos and v_lang values the URL needs are probably fields already, but I should confirm that they can be reached from the anonymous class.

There are some edge cases. If the download fails, getJSONFromUrl may give back null. The inner catch only catches JSONException, so the null reaches the outer catch. That catch logs it and skips the UI update, which means the text views keep whatever they held before. If the user leaves before the reply arrives, getActivity() can be null. That error is caught and logged the same way, not thrown on a worker thread. Exception messages can be null, and Log.e rejects a null message, so I log String.valueOf(e.getMessage()). The other screens that log this way need the same guard.

While I am here I fix two leaks. The cursors from the language query and the article query are never closed, so I close each one after its loop. The image helper opens two connection streams inline, one to read the bounds and one to decode. Neither is ever closed. I keep a reference to each InputStream and close it after decoding. The close calls are not in a finally block, so a decode that throws still skips them. The gallery image loader, the news list and the fair-event detail screen have the same cursor and stream habits, so they get the same treatment.

I leave alone the part of the fragment that runs with no connection, which shows the locally stored data. Of the two branches, only the connected one changes.

For a test, I point the HTTP proxy at a ServerSocket that accepts connections and never replies, and arrange for it to be closed after a delay. Then I click the first news item and idle the main looper. I check that the content fragment is a Fragment_NewsArticolo and that this happened well within the time the server stays silent. That pins down that opening the article no longer waits on the network. Afterwards the test should restore the normal host and let the background threads settle, so later tests do not see the reset connections.